When the app runs against a backend that serves only plain http, such as a local or test server, every request still goes out as https and fails. With the system property backend.host set, requests to that host should go over http instead, while requests to any other host stay as they are. This needs to hold for GET, POST, PUT and DELETE alike. Callers elsewhere in the project also use short request names that the network client does not yet provide, so those call sites do not build.

Today each verb in NetworkClient takes the URL it is handed and sends it. doDelete, doPost and doPut log the URL, pass it through appendToken, and open a connection on the result. doBaseGet sets the cookie policy on the shared cookieManager and carries on with the URL unchanged. Nothing consults AppPaths.BACKEND_HOST, so a URL built as https on a host that only answers plain http always fails. I could change how callers or AppPaths.path build URLs, but URLs are put together in many places, so I would rather intercept them at the one layer every request passes through.

I will add a single static helper that takes a URL and returns it with "https://" replaced by "http://", but only when BACKEND_HOST is set and the URL starts with "https://" followed by that host. A null URL, an unset host, or a URL on any other host comes back unchanged. That way the default behaviour with no property set stays the same.

Where I apply it matters. In doDelete, doPost and doPut I wrap the result of appendToken, so the token is already in the URL before the scheme changes. The log lines just before still print the URL the caller passed, and I am fine with that. In doBaseGet I rewrite at the very start, before the cookie policy is set, so everything after that uses the http form. doGet probably routes through doBaseGet, but I still need to confirm that, and also look for any other entry point that opens connections directly and would miss the rewrite. One point to check is cookies: syncCookies reads the shared store, and cookies set over https may be stored against a different URI than the http request, so sessions on the local backend need a look.

Second, callers across the project use short names: get, httpGet, getResponse, sendRequest, post, request, requestWithParams, delete, doRequest and formatUserAgent. Renaming every call site is more churn than adding thin static delegates. So the GET-style names go to doGet, the six-argument sendRequest goes to doBaseGet, the map-based post, request and sendRequest go to doPostMap, the five-argument post goes to doPost, requestWithParams goes to doPutParams, delete and doRequest go to doDelete, and formatUserAgent goes to buildUserAgent. They hold no logic of their own, so the rewrite covers them too. Some callers also read defaultOptions as the retry budget they pass to sendRequest, so I expose it as a public static int set to 5. The overloads must not clash: sendRequest with (String, boolean) and with (String, Map, String, String) have different arity, and the two post overloads differ in count and types.

Other files change alongside this so that those callers compile. ApiBase gets the host aliases, reset in its constructor. BookstoreApi gets an apiHost. There are also small URL helper classes for appending the token and valid time. I have not verified that AppPaths.BACKEND_HOST is really read from the backend.host property, so I still need to check that.

A test should pin down the helper on its own. With no host set, an https URL is returned unchanged. With the host set, an https URL on that host comes back as http with the path and query intact. An https URL on a different host is unchanged, a URL already on http is unchanged, and null comes back as null. A second test should confirm that each verb, including the delete path after appendToken, actually sends the http form when the host matches.